Fragments hosted by activities built on AbstractActivity cannot get their Hilt component. Hilt's fragment component manager expects the host activity to hand over its component manager, and this base class has no way to do that. Hilt-injected fragments need to work inside these activities.

AbstractActivity implements GeneratedComponentManager<Object>. It builds an ActivityComponentManager lazily, with a double-checked lock on componentLock, inside generatedComponent() and returns that component. Hilt's fragment component manager probably needs the host activity to be a GeneratedComponentManagerHolder, so it can call componentManager() and build the fragment component from the activity's. Because AbstractActivity only exposes the component, a fragment attached to one of its activities has nothing to ask. The fix is to implement GeneratedComponentManagerHolder and add a final componentManager() that returns the ActivityComponentManager. Since that interface probably extends GeneratedComponentManager, the existing generatedComponent() still fits.

The field is only filled on the first call to generatedComponent(). To avoid returning null before injection has run, componentManager() calls generatedComponent() first so the manager exists, then returns it. HiltActivityBase gets the same treatment, and there the lazy property is simply returned. A test should attach an injected fragment to an AbstractActivity subclass, including one where the activity has not yet asked for its component, and confirm the fragment resolves it.